The task action type for recording body information is being renamed from TaskActionAddBody to TaskActionAddBodyInfo in the daily.task module. PrepareGoNextViewModel still imports and matches on the old name, so it stops compiling. It needs to follow the rename so the app builds.

PrepareGoNextViewModel imports TaskActionAddBody and switches over TaskAction values to pull out a dateStamp. The meal, body and work actions each give back their dateStamp, and CompletedTaskItem gives null. The daily.task types are being reorganised: the body action becomes TaskActionAddBodyInfo, and the mapper now builds these actions with dateStamp and fields. That leaves this file referring to a type that will no longer exist. The fix is simply to change the import and the when branch to the new name. Nothing else in the file needs to move, because the property read here is still dateStamp.

The when expression is used as a value and looks exhaustive over TaskAction. I still need to check how the other subtypes, such as TaskActionOpenUrl, are handled, because the when may fail to compile after the reorganisation. A compile check is the main thing to confirm. If there are tests, one should confirm that a body-info action still supplies its dateStamp.